When a saved SSID or password is loaded into the Wi-Fi edit fields, the app can crash or misplace the cursor. This happens if the stored text ends up shorter than the value passed in, for example after an input filter trims it. The cursor should land at the end of whatever text the field actually holds, without crashing.

In setSsid and setPass, EditWifiView calls setText with the given CharSequence and then calls setSelection(ssid.length()) or setSelection(pass.length()). That length is the length of the argument, not of what the EditText stored. If an input filter on the field, such as a max-length limit, shortens the text, the selection index goes past the end. setSelection then probably throws IndexOutOfBoundsException. Even without a crash, the cursor position would be wrong.

The fix is to take the length from editSsid.getText() and editPass.getText() after setText has run. I could clamp the argument's length against the field's length, but that is roundabout, since the field already knows its own length. The same mistake exists in WiFiEditView and in the Kotlin WifiCredentialsView. WifiCredentialsView already computes size and length from the edit text, so there I only pass those values. A test should give a field a length filter, set a longer value, and check that nothing throws and the selection sits at the end of the truncated text.